The click handler for the phone's home screen and the method that opens it use unclear local variable names. Each app branch (Contacts, Settings, Notes, Emails) pulls the phone number out of the inventory title into a variable called `number1`, and `showHomeScreen` keeps the stored passcode in a variable called `n`. These names make the code harder to read and maintain, because a reader has to trace each one to learn what it holds. The wanted outcome is descriptive names throughout, with the behaviour left exactly as it is.

In the inventory click handler, each branch for Contacts, Settings, Notes and Emails does the same thing. It cancels the event and reads the inventory name. It strips "Home Screen - ", "§9" and "§l" from that name to leave the phone number. Then it passes the result to `Contacts.showContacts`, `Settings.showSettings`, `Notes.showNotes` or `Emails.showEmailScreen`. Each branch keeps that string in a local called `number1`. The "1" suffix suggests there is a second number somewhere, but each branch has only one. In `showHomeScreen`, the result of `FileHandler.getPasscode(number)` goes into `n`, which says nothing about what it holds. If the value is the empty string, `showAHomeScreen` is called. Otherwise the code goes on to `Settings.setpasscode.remove(p)` and the rest of the passcode path.

My plan is to rename `number1` to `number` in each branch and `n` to `passcode`. Each `number` is declared inside its own `if` block, so the four declarations do not clash with each other. I still need to check that none of them clashes with an earlier local in the handler, because Java rejects a local that redeclares a local name already in scope. `showHomeScreen` already takes a parameter called `number`, but that is a different method, so there is no conflict there. Naming the variable `passcode` inside that method is fine as long as no local with that name already exists further down the method. I will confirm that while editing. I am also adding a blank line inside the empty-passcode branch. It is cosmetic only.

I am choosing not to pull the repeated stripping logic into a helper method. The four identical blocks clearly invite that, but the goal here is only clearer names with no change in behaviour, and a helper method is a separate step. The string replacements, the order of the checks and the calls stay exactly the same. No other file needs to change, because these are all local variables.

There is no new behaviour to test. A quick regression check is enough: click each of the four apps from a home screen titled with a number and confirm the right screen opens for that number. Then open the home screen once with an empty passcode and once with a set passcode, and confirm each takes the same path as before.